The step counter service leaks resources and misjudges row ages. After it is destroyed, location updates keep arriving. A cursor leaves the step database open. Timestamps in the 12 o'clock hour are read as midnight. Because of that, a stored step row can look twelve hours older than it is and be wrongly treated as expired.

Today, onDestroy sets FLAG to false and unregisters the sensor detector, but it never stops mLocationClient. Location listeners therefore outlive the service. I add a null-guarded stop next to the unregister call. In stephandler, the cursor temp is read and then dropped without close, which probably keeps act_app_data.db open. I close it once the loop that reads it finishes. The date-age helper parses stored times with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 clock, so "12:00:00" comes out as 00:00. Lenient parsing still copes with 13–23, so only the noon hour goes wrong. Switching to HH fixes it, and I keep this parse format matching the 24-hour format the rows are written with.

Tests should pin down three things. After the first run, no open database stats should name act_app_data.db. After destroy, the location manager should have no listeners. And a noon row just under the cutoff should survive. The cutoff is probably four 30-day months, and the test needs a controlled default timezone to make that boundary reliable.